The public voice API is stricter about nulls than the core it wraps. Callers cannot hang up a call without supplying a reason text and code. They cannot start a server call without a context map, or fetch call legs without a parameters object. Processing a push invite also promises a call id even when the payload holds none. These should all accept or report null so the surface matches real usage.

Today VGVoiceAPI declares both hangup overloads with non-null reasonText and reasonCode. serverCall takes a non-null context map, getCallLegs takes a non-null GetCallLegsParameters, and processPushCallInvite returns a plain String. The core VoiceAPI is changing at the same time. Its hangupCall overload now carries nullable reasonText and reasonCode instead of conversation and member ids, and its serverCall now takes a nullable context. The server-call callbacks in VoiceAPIImpl also now hand back a nullable call id. So the public interface would force callers to invent values the core does not need. It would also claim a non-null invite id that a payload may not contain. The fix I want is to widen these parameters to nullable and make processPushCallInvite return String?, with a doc line saying null means the payload holds no invite.

I keep the same method names and parameter order, so existing callers that pass values still compile. Making the return nullable does break Kotlin callers that assign it to a non-null String, so they need a look. Every implementation of VGVoiceAPI has to change its signatures to match. Each one must then pass null straight through to the core rather than replacing it with an empty string. Tests should pin down a few things. A hangup with null reasons reaches hangupCall unchanged. serverCall and getCallLegs work with null arguments. processPushCallInvite returns null for a payload without an invite and the id for a valid one.